App-side code, such as the chamber management view model, needs to hold and pass around the combined current user, but the type is internal to the SDK. Make it publicly usable, and have it report whether geo-restriction is enabled from the user's location settings.

Today `CurrentUser` is declared internal. It is a combined object that delegates each interface (`CurrentUserInfo`, `UserConfig`, `FeatureConfig`, the location config and others) to its own part, and it explicitly overrides default members such as `isUserGeoRestricted` and `isUserGroupSharingEnabled` through `super<...>`. Consumers like `ChamberManagementViewModel` now type a property as `CurrentUser` and get it from `chamberProvider.currentUser`, so the class has to become public. Meanwhile `Vault` narrows its own `currentUser` and several managers to internal, and chamber access helpers such as `isManageAccessForMe` become internal. So this class is exposed as a type while the SDK's own helpers stay inside.

I also want `isGeoRestrictionEnabled` answered explicitly by the location config part, read directly from `locationConfig` rather than through a `super<...>` default. My guess is that the member resolves ambiguously across the combined interfaces, or that a default would not reflect the stored setting, but I still need to check that. A test should confirm that the value follows the location config, and that `isUserGeoRestricted` still routes as before.